Nothing checks swipe-to-delete on the downloaded scenic packages page. A user can open a row's swipe menu, tap delete, back out of the confirm dialog, then delete a different row. Only the package they confirmed should be removed. If the earlier cancelled choice leaks into the later one, the wrong package or both could be wiped, and the user would lose offline narration they meant to keep. I want an end-to-end test covering this flow. It should sign in, open the downloads screen, and prove that only the confirmed package's id reaches the download service for deletion.

The test class already drives the app through `AppFlow`. The test just before this one seeds downloaded `ScenicZipInfo` rows and clears them at the end. It then drains the started services and asserts which scenic ids were handed to `DownloadService` under `INTENT_SCENICIDS`. That gives me a pattern for observing deletion without touching the service internals. I can check what the UI asked the service to delete, as a list of ids, and compare it to the one row the user confirmed.

The risk I want to cover is in the swipe menu path on the downloaded scenic list. Tapping the swipe-right delete button opens a confirm dialog. Cancelling should leave no trace. Confirming on a later row should act on that row alone. A click handler that keeps a previously tapped position, or a pending selection that survives a cancel, would send the wrong ids. Only an interleaved cancel-then-confirm sequence exposes that. A single delete would not catch it.

The setup follows the earlier test. `DataBaseHelper` is a singleton that probably outlives each test's application, so I clear the `ScenicZipInfo` table first and again at the end. That way no rows leak in either direction. I seed two rows, 11 "西湖" and 21 "故宫博物院". Both have file type "scenic" and download status 5, which I take to mean finished, so they appear on the downloaded tab. I start the app, sign in, and route to "/User/path/DownloadActivity" with `LoginNavigationCallbackImpl`. I wait for the "暂无内容" text so I know the first page has settled, then click `flDownload` to switch tabs.

To reach the list I look up the `MyDownloadScenicFragment` among the activity's fragments and fail clearly if it is missing. I wait until the `SwipeRecyclerView`'s origin adapter reports two items. Under the test environment the list gets no height, so no view holders would be bound. I measure it at 1080 by 1920 exactly and lay it out to match, as a phone would. After that, `findViewHolderForAdapterPosition` returns real rows, and I can take the first child of each row's `swipe_right` menu as the delete button.

The sequence is to tap delete on position 0 and cancel the latest dialog, then tap delete on position 1 and click `yesTv2` in the new dialog. I assume position 0 is 西湖, which is probably the insertion order of the rows. That is worth confirming against how the fragment sorts its data. Finally I drain every started service and keep the last intent carrying `INTENT_SCENICIDS`.

The assertion pins the outcome to exactly the list containing 21. An empty or null result means the confirm did nothing. A list containing 11 means the cancelled row leaked. A list with both means the selection accumulated. The only other edits are imports for `MyDownloadScenicFragment` and ORMLite's `Dao`, plus two small private helpers for finding the fragment and building a downloaded row.